Every composable that builds a layout node writes its composite key hash inline through the generic setter call. Any change to how that hash is applied means editing dozens of call sites. We want the write handled in one shared place so its behaviour stays consistent everywhere.

Today each call site gets the `SetCompositeKeyHash` setter from `ComposeUiNode.Companion`. It then guards on `getInserting()` or a `rememberedValue()` mismatch, and calls `E0.d.set(setter, composer, hash)` directly. The guard is fine, and I keep it at each site so an unchanged node still gets no extra write on recomposition. What I want to centralize is only the write itself. The other `E0.d.set` and `ComposeHelper.set` calls for modifier, locals and measure policy stay as they are, since only the key-hash write needs special handling.

I'm adding `app.util.HashUtils.updateCompoundKeyHash(hash, composer, hash, setter)` and pointing every site at it. That includes screen content, recycle bin, persona cards and tiles, taste components, cover image, conflict and cloud lambdas, code input, and more files beyond those. The hash is passed twice, probably once as the value to record and once as the value handed to the setter. I still need to confirm that the helper applies exactly what `E0.d.set` did.

A test should pin down three things. On insertion, the setter receives the hash. A matching remembered value causes no write. A differing one causes exactly one write with the new value.